The products settings tab, like several other tabs, casts its view-binding fields to custom view classes (CustomListView, CustomStateButton, CustomStateTextView) before using them. The binding already exposes these fields with usable types, so the casts are noise. They tie the class to concrete widget types it never needs, and they would break at compile time or at runtime if the layout switched widgets. I want these tabs to use the binding fields directly, with the now-unneeded imports gone, and with no change in behaviour.

Today ProductsSettingsTab wraps every access to binding.listView, binding.saveButton and binding.emptyText in an explicit cast. In updateViews it casts the list and button before passing them to ViewUtils.setVisibleOrGone, and it casts the empty text to CustomStateTextView only to assign it to a TextView local. setupViews casts the list to call setEmptyView and setAdapter. setOnSaveClickListener casts the button to attach the listener. None of these calls uses anything specific to the custom classes. setEmptyView, setAdapter and setOnClickListener are ordinary view or list methods, and setVisibleOrGone probably takes plain views. The casts are probably redundant, because generated binding fields already carry the layout's declared types.

I plan to drop the casts and the three custom-view imports rather than adding a helper or typed getters. A helper would only keep the indirection, and the binding is already the typed accessor. The same cleanup applies to ProductActionsTab, WidgetsSettingsTab and the table in ProductTurnoverView, so all of them match. One thing still needs a look: the binding field types must actually be the custom classes or compatible supertypes. If any field were a plain View, the list calls would fail to compile. That is a compile-time check, not a runtime one.

Behaviour should be identical. Visibility depends on isSettingsReceived and settingsWrapper.isEmpty() exactly as before, the empty view is still an InvisibleContainer, and the save listener is still null-checked through Preconditions. A test, if any, should pin down that the list and save button stay gone until settings are received, that the empty text appears only for an empty wrapper, and that the save listener fires on click.